The fragments and the main activity carry a layer of needless noise. There are redundant casts on findViewById results and on controller fields that already have the right type. There are throwaway locals that are used once, such as an action bar, a fragment manager and a speech queue. A static fragment-replacement helper is called through an instance reference. The imports that back some of this are now unused. Lint and the IDE flag all of these. I want this tidied so that the warnings go away and the code reads plainly, with no change in behaviour.

In NoteFragment, onCreateView pulls the support action bar into a local only to set its title. It casts v.findViewById(R.id.recyclerView) to RecyclerView even though the generic findViewById already infers the target type. It also calls replaceFragment through the storage instance. ServiceLocator.replaceFragment is static, and the fix switches these calls to the class. That means the instance call only compiles with a "static member accessed via instance" warning. onResume stores the fragment manager in a local just to call popBackStack. None of this is wrong at runtime, but it is noise, and it keeps the FragmentManager and RecyclerView imports alive.

I inline the action bar and the fragment manager calls, drop the cast, and call replaceFragment on the class. After that, the FragmentManager and RecyclerView imports are unused and should go. The same patterns appear in FavouriteFragment, NoteCategoryFragment, CategoryFragment and MainActivity. Those include casts on dialog views and on the database's content and notes fields, navigator.replaceFragment, the fm alias and the tts local. I handle them all together so the codebase stays consistent, rather than suppressing the warnings. Inlining getSupportActionBar() keeps the same null behaviour, because the old code also dereferenced it without a check. The field casts are only removable if the declared field types already match, and removing them will probably surface any mismatch as a compile error. For the fragment call sites, switching to ServiceLocator.replaceFragment keeps the same call, just written against the class.

Nothing here alters behaviour. Verification is mostly a clean compile with the warnings gone. A light UI check is also worth doing: NoteFragment still sets the notes title, opening a category still navigates with the "Note category" tag, and returning to an emptied category still pops the back stack.